In the exhibition reception list, rows whose state is not 0, 1 or 2 show "-", but that dash keeps whatever text color the recycled row view last had. So a dash can show up in a state color from an earlier item, which looks like a real status. Unknown states should always show "-" in the layout's normal text color, however the views are recycled.

In ExhibitionReceptionViewHolder's bind, after binding.setBean(bean), a switch on bean.getState() sets secondText's label for states 0, 1 and 2. Those cases probably set a color too. The default branch only sets "-" and leaves the color alone, and the current comment says outright that it keeps the recycled view's color. Because RecyclerView reuses holders, a row that once showed a colored state keeps that color when it is rebound to an unknown state.

My fix is to remember secondText's original ColorStateList once per holder, the first time bind runs, and restore it in the default branch. A holder's first bind happens before any state color has been applied to its view, so the captured value should be the layout's own color. I use getTextColors, not a single int, so any state-dependent colors survive. I also keep a lazy field instead of reading the color in the constructor, because the binding may not be set up at that point. The comment needs updating. A test should bind a state 0 item and then an unknown state to the same holder, and check that the text is "-" and the colors equal the layout default.